The remote-config setup in FirebaseConfigurer calls unclear methods (x, y, i, and a builder with e) instead of the public Firebase Remote Config API. This makes it hard to read and fragile against SDK updates. It should use the documented calls, keeping the same behaviour: a 3600-second minimum fetch interval, defaults from R.xml.remote_config, then fetch and activate.

Right now FirebaseConfigurer gets the FirebaseRemoteConfig instance and calls x with a settings object built from p6.h_2.Builder().e(3600). It then calls y(R.xml.remote_config) and i(), and attaches a completion listener that forwards to onConfigFetched. These names are unclear. Judging by the arguments, they line up with setConfigSettingsAsync, a FirebaseRemoteConfigSettings builder with setMinimumFetchIntervalInSeconds, setDefaultsAsync and fetchAndActivate. I'm switching to those public names and importing FirebaseRemoteConfigSettings. I keep the 3600 interval, the defaults resource and the listener exactly as they are.

The task passed to onConfigFetched is probably a Task<Boolean> from fetchAndActivate. I still need to check that its signature matches. I won't add sequencing between the async settings and defaults calls, because the current code doesn't wait on them either. A test should confirm that the minimum fetch interval is 3600, that the defaults load from the XML, and that onConfigFetched runs once the fetch completes.